Our app code builds its click listeners from classes that live in `com.google.android.exoplayer2.ui` and have unclear names like `g_2`, `i_2`, `k_2` and `l_2`. They have nothing to do with video playback. Code that wires up screens and adapters should point to listeners in our own `app.listener` package, under names that say what they do. That would make the click handling easier to follow and maintain.

Right now the "more" view in `ChildCustomerAdapter` gets `g_2(this, 14)`, imported from the exoplayer ui package. The same class, with sibling classes `i_2`, `k_2` and `l_2`, is used in many activities: login, settings, about, customer details and others. Each is called with a host and an integer. The int probably picks which action runs inside a shared dispatcher. None of these classes belongs to the player library in any real sense.

I'm renaming them, not rewriting every call as a lambda. Renaming keeps each call's shape and its action index unchanged, so behaviour should stay the same. Here that means swapping the import for `app.listener.ClickDispatcher6` and passing the same `this` and `14`. The other files need the matching change for the whole project to compile. I still need to check that `ClickDispatcher6` handles index 14 for this adapter the way `g_2` did. A quick test or manual tap on the "more" view should confirm the same action fires.